Several test support classes each carry their own copy of the log-in-through-the-screen routine: random phone, SMS code, log-in click, then naming the backend user. The copies drift apart and are tedious to fix. One shared way to log a named user in through the login screen, and to make a fresh phone number, is wanted.

Today HomeSupport.logIn(name, phone) does the whole flow itself. It clears the stored user with CommonParametersUtils.setUser, launches CodeLoginActivity, types the phone and clicks getSms. It waits for the backend's smsCodes entry under "86 " plus the phone, types that code and clicks log in. It then waits for a started activity, fetches the user from usersByPhone and sets the name. The one-argument overload builds the phone itself as "139" plus eight random digits. FuneralSupport, WorshipTest and DynamicTest each hold nearly the same code, and DynamicTest and the album test also keep their own backend call helper.

I'll move the flow into Start, with a logIn(name, phone) that returns the Store.User and a newPhone() for the random number. The login activity must stay reachable, because HomeSupport still needs Start.next on it to reach MainActivity, and DynamicTest reads the saved user from it. So Start exposes it as a login field rather than returning only the user. HomeSupport keeps its MainActivity check and the main assignment. A test should pin down that a reused phone logs the same user back in, and that the name is set on the backend user.